The service gates its foreground handling on a bare numeric SDK level, 26, in two places. Readers must remember that 26 means Android O. These checks should state the intended release by name so the version gate is self-explanatory, with no change in behaviour.

In TimerNotifyService, both stopService and onStartCommand compare Build.VERSION.SDK_INT against the literal 26. On that level and above, onStartCommand builds a channel notification and goes foreground. stopService then calls stopForeground(true) followed by stopSelf. Below it, the service runs as a plain started service. The logic is right, but the magic number hides which release the gate is about, and the two sites have to be kept in step by eye. I'm replacing the literal with Build.VERSION_CODES.O, which equals 26, so the >= comparisons keep the same threshold and the same branches run on every device. I'm leaving the comments and branch bodies alone.

This belongs to a wider readability cleanup in sibling classes: clearer variable names, and dropping redundant toString and temporary variables. None of that touches this service. I don't need a new test. Any existing check that the foreground path runs on O and not below should pass unchanged.